The settings screen content class does not fit with the Kotlin and Compose code around it. It implements a project-local two-argument lambda interface. Its state fields and constructor parameters use a project-local flag type. The PIN variant takes a project-local coroutine scope and a project-local one-argument action. Kotlin call sites already hold `MutableState` values, `rememberCoroutineScope()` scopes and ordinary function values, so they cannot pass those straight into this class. I want the class to accept and expose the standard Kotlin function, Compose state and kotlinx coroutine types, so it can be built and called like any other composable lambda.

Today `SettingsScreenContent` implements `ComposeLambda2` and picks its body by `kind`. Kind 0 is the home screen, 1 is the PIN save button and 2 is icon and label settings. Its `leftState` and `rightState` fields are typed `MutableFlag`. The kind-1 constructor takes an `app.scope.CoroutineScope`, an `Action1` save callback and a third `MutableFlag` for the saved PIN. Meanwhile the Kotlin side, for example `PinDialog`, builds `mutableStateOf(false)` and `rememberCoroutineScope()` and passes a plain `(String) -> Unit` lambda. Those values do not match the parameter types here. Neighbouring classes are being moved the same way: `SelectionHandler` now implements `Function1` with `invoke`, and `ScreenTimePanel` takes `State` and `MutableState`.

I could add adapters from the project-local types to the standard ones, or wrap values at each call site. Both keep two parallel vocabularies and put glue everywhere. It is cleaner to make this class implement `kotlin.jvm.functions.Function2` directly. The state fields and all three constructors should take `androidx.compose.runtime.MutableState`. The scope should be `kotlinx.coroutines.CoroutineScope` and the save callback `Function1`. The imports follow from that, and the local interfaces drop out of this file.

Several other places need a look. The method overriding the old `ComposeLambda2` entry point must become `invoke(Object, Object)` to satisfy `Function2`. I also need to check how each kind reads and writes its states: any call specific to `MutableFlag` has to become `getValue`/`setValue` on `MutableState`. The kind-1 body probably launches on the scope and calls the save callback, so those calls need the kotlinx and `Function1` forms. The fields and constructors stay public, so any Java code that builds this class with the old types also has to change. The view model's `dispatch` appears to take a `(LauncherSettings) -> LauncherSettings`, and Kotlin callers such as `PinDialog` and `GesturesSettings` now cast their reducers to that type; that needs checking too. The kind/payload pairing keeps its casts, so the types handed to each constructor must still match what its kind reads.

A test should build each of the three variants from real Compose state and a real coroutine scope, then invoke the class as a `Function2` and check three things. First, the PIN variant saves only when the entered text equals `savedPin`, and it updates the in-progress flag. Second, toggling the `MutableState` values recomposes the home and icon-settings kinds. Third, the class can be passed where Kotlin expects a two-argument composable lambda.